The splash screen can get stuck forever. If loading the app list fails before the 1500 ms timer fires, the next screen opens as expected. If the failure comes after the timer has already run, though, for example when the server is slow to answer or error, nothing ever moves on. The user is left on the heartbeat animation until they press start. A failed load should always lead to the next screen, at 1500 ms at the earliest, whenever the failure happens.

Right now the Runnable posted in onCreate with the 1500 ms delay checks loadFailed once and calls openNextScreen only if it is already true. The two JSONException handlers in the response listener and the Volley error listener just set loadFailed = true. So if the failure lands after the timer has run, nobody reads the flag again, and the splash only leaves through the start button. The comment in the inner catch even says the timer reads the flag only once.

I'll add a second flag, timedOut, which the Runnable sets before it checks loadFailed. In each of the three failure paths, after setting loadFailed, I'll call openNextScreen if timedOut is already true. The other option would be to re-post or poll the timer until the load finishes, but that adds repeated work and a delay after the failure. A flag for each side meeting in the middle is simpler. I believe both the listeners and the Handler run on the main looper, so the two flags don't race and openNextScreen can't fire twice. I'll update the class doc and the comments to describe this. A test should keep a socket open that never answers, idle the looper past 1500 ms, check the splash isn't finishing yet, and then wait for it to finish and check that SplashWelcome was started. The existing early-failure test should also check that SplashWelcome is the next screen.